Several helper types this activity depends on have meaningless names. Examples are the progress dialog shown during downloads, the dialog shown after a successful download, and the view holder passed to face-list clicks. Anyone reading or changing the activity has to open each class to learn what it is. These types should have names that say what they are, across every place in the project that uses them. The activity should behave exactly as before: same dialogs, same texts, same click handling. This is purely about making the code readable and safe to maintain.

Right now the activity keeps a field of type aosx2 for its progress dialog. It creates that dialog lazily once and shows it with "下载中..." and -1L before a download. On the result it dismisses it and builds an mvnue0 from R.layout.dialog_download_success, made non-cancelable and not dismissable by touching outside. onFaceItemClick takes an otswjruro1 holder. Nothing about these names tells a reader that they are a loading dialog, a generic layout-backed dialog and a RecyclerView holder. That is the whole problem: behaviour is fine, comprehension is not.

I'm giving the types descriptive names: LoadingDialog, CommonDialog and RecyclerViewHolder. I'm renaming at the type itself rather than wrapping it in aliases or adding comments at each use site. Comments drift, and Java has no type aliases. The holder type is shared widely. It appears in adapter subclasses of the former concyq1, now BaseRecyclerAdapter, and in fragment click handlers. So every import, generic argument, override signature and constructor call has to move in the same step, or the build breaks. One trap to watch: a different LoadingDialog in com.alipay.sdk.m.download is used elsewhere, alongside the one in com.alipay.sdk.interior used here. Each file must import the right package, and no file may import both without qualification. I'm leaving ifeeoadg6, wmcfdxf3 and the other unclear names alone for now to keep this step contained.

Nothing here should change at runtime, so the main check is that the whole project compiles. A test should pin down the download flow. The dialog should be created only once across repeated downloads and shown with the same text and duration. On the result it should be dismissed, and the success dialog should not be cancelable. Tapping position 0 in the face list should still go to image selection.